Three test classes (the login, setup and formal-exam activity tests) each spell out the same camera-then-crop sequence by hand. They fake the camera's photo file, feed the result back, run the crop screen, press OK and relay its answer. The copies have already drifted: some check the camera action or the crop result code and others do not. I want this flow written once in the shared test helper, so every photo test drives it the same way and stays short.

Today each test takes the next started activity from the screen's shadow and reads the output Uri from `MediaStore.EXTRA_OUTPUT`. It writes a blank PNG there with `ImageIO`, then calls `receiveResult` with `RESULT_OK`. It then builds `CropImageActivity` from the next started intent with Robolectric, clicks `okBtn`, and hands the result back. The shared `Phone` class already holds step helpers like `waitFor` and `next`, so the two steps belong there. The camera step takes the image size as arguments, because the login and exam tests use 64 by 64 and the setup test uses 80 by 60. It also asserts the `ACTION_IMAGE_CAPTURE` action every time. I'll use the fully qualified `org.junit.Assert.assertEquals`, since `Phone` probably imports only `assertTrue`.

The crop step forwards the crop activity's real result code rather than hard-coding `RESULT_OK`. It returns the result intent, because the setup test needs the cropped file's path afterwards. That test's gallery cursor used the camera photo's path, which is no longer in scope, so it reads `PATH` from the returned intent instead. Its check that the crop intent's `PATH` equals the photo path, and the login test's explicit `RESULT_OK` check on the crop, have no place in the shared step. I'll drop them and then look at whether either check should come back next to a call site. Each test loses its now-unused imports. The three tests should pass as before.